SelectionParcel carries its selection as the type AdError2. That name no longer fits: the same type serves as the VPN SDK's error and failure value, and the rest of the tracker package is moving to descriptive names. The parcel should refer to the type by its current name, VpnException, so that it still compiles and reads consistently with the code around it.

SelectionParcel holds a single public final field named selection. It writes that value into a Parcel through Java serialization. It reads it back with readSerializable and a cast to AdError2. The class comment says the type must stay Serializable. Callers in other files, such as TelemetryTracker.sendConnectionEvent and SessionManager.trackException, now use VpnException where they used AdError2. So this file has to follow, or the build breaks. I am renaming and not adding an adapter or alias, because the type itself is not changing, only its name.

The edit covers the field type, both constructors, the cast, getSelection, and the comment. Nothing else in the class should change. The serialized form probably depends on the class name, so I still need to check whether an old parcel written under the previous name could ever be read back. A test should round-trip a VpnException through the parcel and confirm it comes back equal.